The field-walking loops in ObjectReflectionSerializer are harder to read than they need to be. Each one copies the fields array into a second local that only aliases it, and the saved accessibility flag is named `sec`, which says nothing about what it holds. I want both loops tidied so the intent is obvious, with serialization and deserialization behaving exactly as they do now.

In both the serializing loop and the deserializing loop, `fields` comes from `objClass.getDeclaredFields()` and is then copied into `fieldArray`, which is only used to index each `Field`. That alias adds nothing, since `count` is already taken from `fields.length`, so I'll index `fields` directly and drop the extra local in both places. In the serializing path, the result of `field.isAccessible()` is kept in `sec` before `setAccessible(true)` and passed back to `setAccessible` afterward. I'll rename it `accessible` so it reads as the saved state it is.

This is purely a readability cleanup. The control flow, the skipping of `this$0` and static fields, and the null handling all stay the same. One existing quirk also stays: accessibility is restored only when `property` is non-null. Fixing that would change behavior, so it belongs in a separate change and not in this one. No other file needs to change because every touched name is local. Existing tests that round-trip objects through this serializer, including nested and subclassed ones, should pass unchanged. A test that serializes an inherited private field and then deserializes it back would confirm that the per-class loop still works.